The snackbar request that the abbreviation-sync service sends to the snackbar service uses bare literals: -2L for the duration mode and 1 for the service order key. Nobody reading it can tell what those numbers mean. The call should state its intent by name, with behaviour unchanged, so later edits don't break the pairing between sender and receiver.

In NewAbbrevsFromFbase the code builds a CustomSnackbar with message, 7000, -2L, a "ForUsersSync" tag, a random UUID and ActivitiesEnum.ALL_ACTIVITIES. It then starts SnackService with an intent whose "ServiceOrderKey" extra is 1. The Polish comment next to it admits the int is arbitrary, just something SnackService uses to tell orders apart. Both literals only make sense if you look inside the other class. I'm replacing them with named constants owned by the classes that interpret them: CustomSnackbar.INFINITE and SnackService.SnackService_Show_Order. The same cleanup is running elsewhere, for example START_NOT_STICKY in place of 2 and Context.MODE_PRIVATE in place of 0.

The constants must keep exactly the old values, -2L (a long) and 1. I still need to check that SnackService's dispatch compares against the same constant and not a leftover literal. Other call sites that pass -2L or 1 probably need the same treatment. A test should check that the intent still carries 1 under "ServiceOrderKey" and that the snackbar's duration argument is still -2.